The emergency focus-cancel confirm in the Zen card handles its outcomes with its own one-off code. The app's shared action classes for this case still throw or do nothing. The confirm should use the same shared path, so closing the dialog and showing the not-enough-passes message behave the same everywhere.

Today the EmergencyCancelDialog's onConfirm calls onEmergencyCancelZen with two inline lambdas. On success it sets showCancelConfirm to false. On failure it shows the message it receives as a short Toast built from the composable's context. Meanwhile SettingsAction's invoke only throws. MultiLambda can only map a page index to a tab name (id 22).

I'll replace the inline pair with ActionLambda(onEmergencyCancelZen, context, showCancelConfirm, 7) and invoke it. Kind 7 hands on SettingsAction with kind 1, which I make close the dialog by setting the state false; the Boolean cast is unchecked. For the failure, kind 7 probably passes MultiLambda id 23, which shows the toast, but ActionLambda's body still needs a look to confirm that wiring. MultiLambda therefore takes Any? and switches on id, and the page-key path casts its value to Int. The Toast import leaves this file.

Tests should pin three things. A successful cancel closes the dialog. A failed cancel toasts the exact message and leaves the dialog open. Id 22 still returns the tab name.